The message info list screen misbehaves when it opens. Context-dependent setup can fail because the fragment's context is not ready by the time the views are bound and data loads. Also, after data arrives, the list sometimes stays hidden. The list should show reliably whenever there are messages.

In onCreateView the fragment inflates jpush_msg_list, calls bindViews and then refreshData right away. Nothing sets context or context2 first, so they are probably null or stale at that point, and any adapter construction or resource lookup that uses them can fail. I'll assign getActivity() to context2 and context at the top of onCreateView, before bindViews. Then both fields point to the same live activity for the whole setup. Both fields stay in use, since other code probably reads either one.

In the data-present branch the code sets the adapter and hides loadErrView and emptyView, but it never makes listView visible. The else branch (load failed or no messages) probably hides the list. A later successful refresh would then leave the list hidden. I'll set listView to VISIBLE in the success branch so the two states are symmetric. A test should cover a failed or empty load followed by a successful refresh, and check that the list becomes visible and both placeholder views are gone.